The order type codes (0 to 3), order status codes, the employee login type and the activity request codes are written as bare numbers across the app. In the order detail screen, the checks that choose which customer object to parse and which rows to show, and the request code used to launch order management, are all unexplained integers. They have to match across several classes. Readers must guess what each number means, and a mismatch between files is easy to introduce. I want these values given named meanings in one shared place, with behaviour left exactly as it is.

Right now the order detail screen branches on `order.getTypeInt()` against raw integers in two places. In `parseOrderData`, types 0 and 2 read the "customer" object, types 2 and 3 read `bookOrderDate`, and types 1 and 3 read "shopCustomer". The message handler repeats the same three groupings to decide which rows are visible. The custom info list is hidden for type 1, via `!= 1`. The button that opens the management screen calls `startActivityForResult(intent, 1)`. The comments already warn that the handler and the parser must stay in step, and today they do so only because the same digits appear in both.

The root issue is that the meaning lives only in comments and in the string labels inside `Order.getType()`. From those labels, 0 is takeout, 1 is in-shop, 2 is takeout booking and 3 is shop booking. I'll name the types after those labels: `ORDER_TYPE_TAKEOUT`, `ORDER_TYPE_SHOP`, `ORDER_TYPE_TAKEOUT_BOOK` and `ORDER_TYPE_SHOP_BOOK`. `AppConstants` is already the shared home for keys like `KEY_ORDER`, so the constants go there rather than in a new class or an enum. An enum would be more type-safe, but the server sends these values as strings and `Order` compares them with `String.valueOf(...)`. The request codes are also used as `switch` case labels, for example in the photo and gallery handlers, and those must be compile-time int constants. Plain `static final int` fields fit all of these uses without touching how values are parsed.

The same cleanup has to go through the other classes, or the names will be half-adopted. `Order.getType()` and `getStatus()` switch to the type constants and to status constants for 0 through 5. `OrdersActivity` uses request code 1 both when it starts the detail screen and in its `onActivityResult` refresh check, so all of those become `REQUEST_ORDER_MANAGE`. `OrderDetailActivity` starts the management screen with the same value, 1, so it gets that name too. `ProductActivity` uses 3, which becomes `REQUEST_PRODUCT_MANAGE`. The add-product and product-detail screens use 4 for taking a photo and 5 for the gallery, which become `REQUEST_TAKEPHOTO` and `REQUEST_FROM_STORE`. The employee check in `MainPageActivity` gets `USER_TYPE_EMPLOYEE_ACCOUNT` for 2. I still need to look for any other bare uses of these codes and deal with them in the same pass.

The main edge case is that every constant must keep its current numeric value exactly. The server defines the type and status codes, and launcher and receiver must agree on each request code. Any drift would silently break parsing, row visibility or the refresh after returning from a screen. The order detail screen's own `onActivityResult`, if it has one, presumably checks the code it launches with, and I'll need to confirm that it ends up on the same constant. Type 3 still passes both the booking branch and the shop branch. The shop branch runs second, so its fixed labels still win. The `!= ORDER_TYPE_SHOP` check must keep excluding only type 1. Different screens reuse the same request code values, which is fine because request codes only matter within the activity that launched.

Since the values are unchanged, this should be a no-op at runtime. The only real risk is a typo that maps a name to the wrong number.

A test should pin down each constant's value: types 0 to 3, statuses 0 to 5, employee type 2, and request codes 1, 3, 4 and 5. It should check that `Order.getType()` and `getStatus()` return the same labels for each code as before. For the detail screen, parsing sample JSON for each of the four types should fill the same fields as before, with booking date only for types 2 and 3, and the shop fields for types 1 and 3. Finally, returning `RESULT_OK` from the detail screen should still trigger the orders list refresh.